When a living room has already joined its channel and the room's verification is later withdrawn, the room stays in the channel. This happens, for example, when the server refuses the room's password and the live info's answer marks the ticket unverified. The room should leave its channel in that case, just as a later successful password should make it join. Today the verify state is only honoured at the moment the join starts, so these later changes are ignored.

In ChannelManager.joinChannel2, when the network is up, two verify bindings are registered on the LiveTicket, and unbind() is called right after that. The comment beside that call says only callbacks fired during registration reach the binders. So any change to the ticket's verified state after the join never reaches ChannelManager. A password entered later does not trigger a join, and verification withdrawn later does not trigger a leave. I want to keep the bindings alive instead of tearing them down straight away. One option is to poll or re-check the verify state elsewhere, but the bindings already react to the ticket. Simply not unbinding them is the smallest change. Cleanup then belongs to leave and leaveChannel2, which probably already call unbind. I still need to confirm that so the binders do not leak or fire after the room is gone. The no-network path still registers nothing, and I will update the method's doc comment to say so.

The test lives in LivingRoomActivityTest. It opens room 1003 by link and waits until the title shows and the join has been sent. Then it fetches the LiveTicket from ILiveInfoModule and calls setHasVerified(false), which mirrors what the live info's answer does on a refused password. It then waits for the "ChannelMsgPusher" log line "leaveChannel, pid:1003" and asserts that it was logged.